The outlet detail screen mishandles several failures. When the product list fails to load, the list is silently emptied and no message appears. The cart the screen loads is thrown away, so nothing on the screen can use it. When changing a cart quantity fails, the code always falls back to adding the product, so lowering a line to zero can put it back in the cart. Failed product loads should tell the user, the loaded cart should be kept, and a failed update should re-add a product only for a positive quantity.

Today `loadProductByOutlet` maps upstream errors to an empty `ServerResponseList` with status=false. That response then goes through the success lambda, which calls `showLoading(false)`, clears `products`, adds the empty data and posts it to `listProduct`. The user sees an empty menu and no error. The error lambda only catches failures that happen after `onErrorReturn`. `loadCart` has a similar gap: the response is dropped and the success lambda only hides the spinner. In `updateCart`, the catch block calls `addCart(productDetailId)` with no condition, so a failed update to qty 0 turns a removal into an addition.

I want each of these branches to be testable on its own, and I want the product, outlet, wishlist and cart pipelines to follow one pattern. So I am moving the inline lambdas into named mapper and handler objects: `ProductListMapper`/`ProductListErrorMapper` with `ProductListResponseHandler`/`ProductListErrorHandler`, the matching Outlet, WishList and Cart pairs, `searchProductWithProductId` for the select path, and `GroupBySubcategoryTask` for the subcategory menu. The handlers take the view model, so they need to reach its state. That is why `sharedPref` becomes `internal` instead of private. The Rx and coroutine wiring stays in place: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and the `launch`/`viewModelScope.launch` blocks. I considered fixing the bugs inside the existing lambdas, but the Robolectric outlet-order test drives this view model from the outside. Named handlers keep each decision in one place and make the view model easier to read.

The behaviour changes need care. The product response handler must treat status=false as a failure and report the message, not clear the list with empty data. The comment about `products` holding the full unfiltered list for `doSearch` still applies, so a successful response should still clear and refill `products` so a reload does not duplicate entries. The cart handler stores the loaded data in `listCart`, and I need to check that `listCart` exists and how the view observes it. The outlet handler should still hide loading and set `detailOutletById`. The selection helper and the subcategory task must keep the current semantics. Selection compares the name to `productId` and passes null when nothing matches. Grouping keeps first-seen order and turns a null subcategory into an empty label, and loading is hidden afterwards. `mergeListAlertMenu` is still cleared before the coroutine runs, so the brief empty state remains.

The `promoDiscount` call now uses `active` and `promotionType` as argument names instead of `isTotalDiscount` and `promo`. The repository signature probably changes alongside this, so I need to confirm that the named arguments match it. The status handling after `await()` stays as it is.

For `updateCart`, the fallback becomes `if (qty > 0) addCart(productDetailId)`. The comment says this covers the case where the product is not in the cart yet. A qty of zero or below just hides loading. Whether a negative qty can reach this path still needs a look at the callers.

Tests should cover these cases. A product load error shows a message and leaves the list alone instead of posting an empty one. Loading products twice does not duplicate `products`. A successful cart load fills `listCart`. A failed `updateCart` with qty 0 makes no add call, and with a positive qty it does. Subcategory grouping still produces A, B, "" for the sequence A, B, A, null. Selecting an unknown id still passes null to `onProductSelected`.